The app shell's dependency graph provides no event-stream visitor. The ad SDK's player and error event-stream payloads therefore have nowhere to go, and ad, chapter, playback, beacon and error events never reach the app's analytics tracker. The shell module should supply that visitor so those events get tracked like the rest of the app's analytics.

LunaShellModule currently defines the Luna SDK, session start, ad-tech state, consent, Prism, version check and Branch pieces, ending with the PluginRegistry. Nothing in it provides an EventVisitor, so anything that asks Koin for one has no provider. The ad SDK exposes EventVisitor.wrapCallbacks, which takes a player callback and an error callback. I'm adding TrackerEventCallback and TrackerStreamCallback, which forward every payload to DiscoveryEventTracker. Registering the visitor as a single built from those two, each given the tracker through get(), is the smallest way to wire it. It also matches how the other parked AppModuleDefinition pieces sit here temporarily, so I'm noting it in the module's KDoc as another definition that leaves along with them.

wrapCallbacks returns a nullable value, and I assert it with !!. A null would then fail when Koin resolves the visitor, instead of being handed on silently. Probably no null is ever expected, but that needs a look. DiscoveryEventTracker also has to be resolvable from this graph. A test should start Koin with the module, resolve EventVisitor, and check that a fired payload reaches the tracker.